The `revertSpecialParams` flag on `getPresetParamsAsByteArray` has a name that doesn't say what it does. Callers can't tell from it that certain hub-related parameters are left out of the serialized bytes. It should be renamed so its purpose is plain at every call site, with behaviour unchanged.

`GetPresetParamsAsByteArrayUseCase` has two `execute` overloads, one taking a `Preset` and one taking a `NewEditor`. Both call `pedalRepo.getPresetParamsAsByteArray` with `revertSpecialParams = true`. The doc comment explains why: a preset and an editor with the same parameters and values should produce identical bytes. "Revert special params" doesn't tell a reader what is dropped or why. As I understand it, the flag means the hub parameters are excluded from the byte array, so I'm renaming it to `isHubParamsExcluded`. I'll rename rather than add a second flag or invert the meaning. That keeps the polarity the same, so `true` still means the same thing at both call sites, and the doc comment only needs the new name.

The rename has to reach the parameter declaration in the pedal repository and its implementation. It also has to reach any other callers or test doubles that pass the old name. Those still need a search. Since this is purely a rename, no behaviour should change. An existing test that a preset and the equivalent editor serialize to equal bytes should still pass untouched. If no such test exists, it's worth adding one now.